Our serializers, ZDRecentSuggestionSerializer among them, type their descriptors with a project-local TypeDescriptor rather than kotlinx.serialization's own descriptor type. That makes them awkward to use alongside kotlinx.serialization, whose encoders, decoders and generated serializers all work with its descriptor type. Descriptors across the serializers should use the library's type so they interoperate cleanly with the framework.

Right now ZDRecentSuggestionSerializer keeps its descriptor in a static field typed as TypeDescriptor. getDescriptor returns that type, and both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure on the decoder or encoder. The class implements GeneratedSerializer, and its imports already point at kotlinx.serialization pieces such as Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. So the odd one out is the descriptor type. I am switching to kotlinx.serialization.descriptors.SerialDescriptor.

This is a type-only change. I am not adding an adapter or a wrapper that converts between the two types, because the cleaner fix is to use the library type everywhere. That means retyping the static field, the return type of getDescriptor, and the two local variables, plus adding the import. No behavior changes: the encoding logic and the handling of isHelpData, query and queryHash stay exactly as they are.

Because the Serializer interface's getDescriptor return type also becomes SerialDescriptor, every implementer has to move in step or compilation breaks. That includes the unsigned, Unit, polymorphic and generated serializers, along with any descriptor arrays they build.

A round-trip test of ZDRecentSuggestion should pin down that the encoded output is unchanged, including the case where a false isHelpData is omitted and reads back as false.